The game engine spells out the same rules in several places. Which cells a swipe may move (a cell that holds a fruit and is not frozen in ice) is written out separately in the swipe handler and in the check that tests whether a swap would make a match. Swapping two cells' fruits and their tags is written once for swipes and again, inline, for the board shuffle. The touch handler also repeats a board bounds test. Copies like these drift apart when one is edited. I want each rule stated once, with no change to how the game plays.

Right now `swapCells()` takes no arguments. It swaps `grid` and `tag` between the cells named by the static fields `swapRow`, `swapCol`, `swapRow2` and `swapCol2`. The shuffle loop needs the same swap for arbitrary index pairs, so it repeats the six-line exchange inline using `i / COLS`, `i % COLS`, `j / COLS` and `j % COLS`. The condition for a cell taking part in a swap, `grid[r][c] >= 0` and `tag[r][c] != ICE`, also appears twice. `swapMatches` states it as a negated disjunction over both cells. `trySwipe` repeats it and adds the bounds check on `r2` and `c2`. If ice handling or the empty-cell sentinel ever changes, someone has to find every copy.

I plan to give the swap routine explicit coordinates, `swapCells(r1, c1, r2, c2)`, instead of inventing a second helper for the shuffle. A single routine that reads the static fields would not fit the shuffle. A separate shuffle-only swap would leave two copies again. The SWAP case in the update step then passes `swapRow, swapCol, swapRow2, swapCol2` in both places: the first swap and the swap back when `markMatches()` finds nothing. That keeps those two calls symmetric, and the swap back restores the board exactly. For the movable rule I want a small predicate, `movable(r, c)`. Both `swapMatches` and `trySwipe` become `!movable(...) || !movable(...)`.

Order matters in `trySwipe`. The bounds tests on `r2` and `c2` have to stay before `movable(r2, c2)`, because the predicate indexes the arrays and must not see out-of-range coordinates. Keeping them at the front of the same short-circuit `||` chain preserves that. In the shuffle, `i` and `j` can be equal, since `j` comes from `random.nextInt(i + 1)`. Swapping a cell with itself through the helper is harmless, as the inline version was. The shuffle swaps tags along with fruits. I need to keep that, so frozen cells stay attached to their fruit the same way they do now.

The ACTION_DOWN branch of the touch handler tests whether `p` lies within `TOP` to `TOP + ROWS * CELL` vertically and `0` to `COLS * CELL` horizontally. I mean to use the existing `onBoard` value there instead. Before I do, I have to confirm that `onBoard` is computed earlier in that method from exactly this test, and that `p` is not modified between that computation and this branch. Otherwise taps near the edges could start behaving differently.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. I will check that swipes into empty or iced cells are still ignored, that a non-matching swap still reverts to the original board, and that a shuffle still produces a board with no ready matches and at least one move. Alongside this, the game-modes test can get the same treatment. The knife and the wand each have a "press twice to turn it off unused" block, and those are identical apart from the slot, the x-coordinate and the mode flag they check. Both can be folded into one loop over slots 3 and 4 that checks neither mode stays on and that each stored count reads 1.